Grades can't be passed between Android screens or saved with instance state today. A `GradeData` object has to be rebuilt or looked up again each time. The board object holds a list of grades, so boards with their grades can't be sent either. Grades should be sendable in a Bundle or Intent with every stored field intact (id, name, created and modified times). That lets the board-grade data move between screens.

Right now `GradeData` is a plain ORMLite entity extending `AppData`. It has `gradeId`, `gradeName`, `created` and `modified`. There is no way to put it in an Intent or Bundle. I want boards to travel as well, and a board keeps an `ArrayList<GradeData>` as its `gradeList`. Making the board Parcelable and writing that list as a typed list requires the grade to be Parcelable and to expose a `CREATOR`. So the grade has to change first.

I'm choosing `Parcelable` over `Serializable` because the new notice board data classes already follow the Parcelable pattern. A typed list also reads back cleanly through `createTypedArrayList(GradeData.CREATOR)`. I'll add a protected constructor that takes a `Parcel`. Java then stops providing the implicit no-argument constructor, but ORMLite probably still needs one to build rows. So I'm adding an explicit public empty constructor.

The read order must match the write order exactly: an int, then a string, then two longs. `gradeName` may be null, and `writeString`/`readString` carry null through, so that case is fine. The fields other than `gradeId` and `modified` aren't fully visible here, so I should check that `created` is a long before writing it with `writeLong`.

A test should fill in every field, write the grade to a Parcel, reset the data position, and read it back. It should check each field, including a null name. It should also round-trip an array built through `newArray`.